The transaction request class is built on an unclear base type with an unclear override named h(). It should be an ordinary Volley string request, so its form fields (random_id, text, random_code) go out through the standard parameter hook. That keeps the wallet's transaction lookup readable and working with the rest of the wallet code.

Right now TarakoneshRequest extends w0.h and overrides h() to build a HashMap with random_id, text and random_code. random_id is read from the wallet's displayed text view each time the map is built, not captured when the request is constructed. I'm making the class extend com.android.volley.toolbox.StringRequest and renaming the override to getParams(), which is the hook Volley uses for POST form parameters. That is better than keeping the unclear base class, because the wallet code elsewhere is moving to standard types too (AlertDialog.Builder in WalletClickListener).

On AC_Wallet, the text view that showed randomIdText is now called amountText. WalletClickListener already reads amountText for EXTRA_TEXT, so I read the same field here. I keep the live read so the map picks up whatever id is on screen when it is built. The constructor's super call probably needs to match a StringRequest constructor. That still needs a look. A test should post through the wallet and check that random_id equals the displayed id and that text and random_code arrive unchanged.